Ranged values that should be rolled as a pair can only be written "a to b" today. A value such as "2-5" is not read as a pair, even though a dash pair is the natural way to write it. Picking should accept "a-b" as well, while a leading minus such as "-3" still reads as a negative single number.

The method that picks one number looks for "to" case-insensitively. It treats the value as a pair only when that match sits past index 0, so a value starting with "to" is never split. It parses both sides, and it rolls a whole number when both ends are whole and a decimal otherwise. Anything else goes through as a single figure, and a value that is not a number comes back empty. A dash pair is never split, so "2-5" fails to parse. The comment I am adding says parse parts a pair at a dash from index 1 on, so picking should follow the same rule to stay consistent with it.

My plan is to keep "to" as the first choice and track a separate cut position. When "to" is not found, the cut falls back to a dash at index 1 or later. The right-hand side then starts two characters past the cut for "to" and one past it for a dash. Searching for the dash from index 1 keeps "-3" a single figure. A case like "-2--5" still needs checking, because the first dash from index 1 should be the separator so the second side parses as "-5". Tests should cover "2-5", "2.5-3", "-3", "-2--5", " 2 - 5 " with spaces, and "1 to 4". I also need to confirm the fallback actually fires, because setting the cut equal to sep alone would never reach the dash case.